The time helper has three public formatters: one for message lists, one for conversation lists and one for chat records. Each carries its own copy of the same logic. It parses the string, shows HH:mm for today, treats yesterday specially, and picks a format by whether the date falls in the current year. The copies can drift apart, and adjusting a rule means editing it in several places. I want the duplication gone so each formatter only states its own formats. Every formatter must return exactly what it returns today for today, yesterday, this year, older years, and null or unparseable input.

Right now `formatDateTime`, `parseTime` and `formatDateTimeForChat` each do the same steps. Each calls `parse(time)` and returns the raw string, or "" for null, when parsing fails. Each calls `daysBefore(date)` and returns "HH:mm" when it is 0. Each has a yesterday branch when it is 1. `parseTime` and `formatDateTimeForChat` then compare the date's `Calendar.YEAR` with the current year. `formatDateTime` skips that check and always uses "yyyy-MM-dd HH:mm". The three differ only in the yesterday text and the two fallback patterns.

I plan a single private helper that takes the yesterday, this-year and other-years patterns, with each public method becoming a one-line call. Passing patterns works better than passing a yesterday prefix string. `parseTime` shows only "昨天" with no time, so a prefix plus "HH:mm" would not fit all three. If the yesterday case is itself a pattern such as "昨天 HH:mm" or "昨天", every branch goes through `format`. This relies on the Chinese characters and the space being literal in the pattern. `format` probably wraps `SimpleDateFormat`, which treats only ASCII letters as pattern letters. That is worth confirming, along with "月", "日" and "年" in the chat patterns, which already depend on this. For `formatDateTime` I pass the same "yyyy-MM-dd HH:mm" for this year and other years. It then goes through the year check, but the output is identical to today's.

Edge cases keep today's behaviour. Null input still yields "", and unparseable input still comes back unchanged. Any `daysBefore` result other than 0 or 1 still falls through to the year comparison, including future dates if `daysBefore` can return negatives. The year check still uses a fresh `Calendar.getInstance()`, as before. The Javadoc on each public method keeps describing its own formats. The helper's comment says the patterns' Chinese text is shown literally.

Callers need no changes because the public signatures stay the same. A test should pin, for each of the three methods, the output for a time earlier today and for yesterday. It should also cover a date earlier this year, excluding today and yesterday, and a date in a previous year. Null input should give "" and a garbage string should come back as itself. In particular it should assert that `parseTime` returns exactly "昨天" for yesterday. It should also assert that `formatDateTime` returns "yyyy-MM-dd HH:mm" for dates earlier this year. Near January 1 the test dates need care so that "yesterday" and "this year" don't overlap unexpectedly.